The consent screen's dependency wiring still refers to the old consent contract type, ConsentViewContract, even though the consent view's actions and view-model types now live on ConsentView2. The view-scope factories need to resolve and return the ConsentView2 types. Otherwise the presentable lookup and the view data mapper point at a type the rest of the consent wiring no longer uses.

Right now createOrchestrator resolves its presentable as ConsentViewContract.ConsentActions. createViewDataMapper is declared to return ConsentViewContract.ConsentViewModel and builds the mapper through ConsentViewContract.createViewDataMapper, handing it the scoped InsuranceUiStateMapper and the coroutine scope it receives. The other consent registration path, registerConsentDependencies, is moving from ConsentView to ConsentView2 for the view-model and actions types. That means these factories have to use ConsentView2 as well. If they don't, the types bound in one place won't match the types looked up in another, and Koin resolution by type would probably fail at runtime rather than at compile time.

The fix is to rename in place, switching all three references to ConsentView2 and leaving the factory shapes and arguments unchanged. I don't want to keep an alias or an adapter to the old contract, because that would keep two type identities alive for the same view. I still need to check that ConsentView2 exposes createViewDataMapper with the named parameters mapper and coroutineScope. A test should open the view scope and confirm that the orchestrator and the view data mapper both resolve with ConsentView2 types.